Fragment tracing in this codebase speaks several dialects. This fragment opens sections with one verb and scopes with another, sets and reads its trace context through a "trace info" pair that needs a cast, and exposes its lifecycle tracer under unclear type and method names. Sibling fragments use yet other verbs for the same operations: start, open, per-callback and per-menu variants. I want every traced fragment, this one included, to use a single consistent tracing vocabulary with typed parent access and a plainly named lifecycle accessor. That makes the lifecycle boilerplate readable, uniform and safe to change everywhere at once.

Right now every lifecycle override here (K, Y, af, fA, fw, g, j) calls `traceManager.beginTrace()` before running its body. `gm` instead takes a `TraceScope` from `beginTraceScope()`. Trace context goes in through `setTraceInfo`, which forwards to `updateTraceInfo`, and comes out through `getTraceInfo`, which casts the manager's `traceInfo` field back to `TraceInfo`. The lifecycle tracer field has a type whose name, `amb`, says nothing. It is exposed by an override called `M()` returning an equally unclear `alw`. In `fA`, the traced lifecycle observer is registered through `this.ac.b(...)`, which hides that this is just adding an observer to the lifecycle registry.

This matters because the same logic is spelled differently in every fragment. One sibling uses `startTrace`, `openTraceScope` and `setTrace`. Another calls `traceActivityResult`, `traceMenuItem` or `beginCallbackTrace(i, i2)`. A third goes through a static `TraceScopes.openScope`. Nobody can tell at a glance whether these do the same thing, and the cast in the getter shows that the stored parent isn't typed precisely.

My plan is to converge on one small vocabulary. `beginSection()` opens a plain traced section and `beginScope()` returns a scope. The trace context becomes a typed parent, a `TraceNode` set via `setTraceParent` and read from `traceParent` without a cast. The lifecycle tracer gets a real name, `LifecycleTracer`, returned from `getLifecycle()`. Registration becomes `lifecycleRegistry.addObserver(new TracedFragmentLifecycle(...))`. I'm renaming in place rather than adding aliases or adapter wrappers next to the old names. Aliases would keep two dialects alive indefinitely, and the point is to remove that ambiguity. The try/catch bodies, the attach-once guard and the missing-entry-point error stay exactly as they are. Only the tracing calls and the accessor signatures move. I'm also marking the `gm` scope local `final` to match the other fragments.

There are a few edge cases to check. `getLifecycle()` overrides something in the supertype chain, so `LifecycleTracer` has to be compatible with whatever return type that declaration uses. I still need to confirm how it's declared there. Dropping the cast in `getTraceParent` only works if the manager's `traceParent` field is actually declared as `TraceNode`. In the siblings, the per-callback variants taking arguments collapse into the plain `beginSection()`. That drops those arguments from the call, so I should check that the old variants weren't recording anything important beyond opening a section. The observer must still be registered exactly once, inside the not-yet-attached branch alongside peer creation, so events are neither duplicated nor missed.

Other code has to move with this. That includes the tracking interface that declares the parent setter and getter, the trace manager or tracer classes that gain `beginSection`, `beginScope`, `setTraceParent` and a typed `traceParent`, and the `TracedFragmentLifecycle` constructor, which must accept the renamed tracer types. Every other traced fragment also has to be updated, since the old method names are going away. Any caller of the old setter or getter names, probably in the framework code that propagates trace context to fragments, needs a look as well.

For tests, compiling across all fragments is the first gate. Beyond that, I want a test that sets a parent node through `setTraceParent` and gets the same instance back from `getTraceParent`. Another should check that attaching once registers a single traced lifecycle observer, and that attaching after `gm` has run still throws the "cannot be attached more than once" `IllegalStateException`. A third should verify that a section opened in a lifecycle callback is balanced even when the body throws.